Replies from the server can merge their orders into the model straight away, on whatever thread delivers them. The shapes can then be rebuilt in the middle of the user gesture that sent the request. Merging a reply must never disturb a gesture that is still in progress.

At present, when a reply arrives, the handler sets DBModel.setServerTime(time) and then calls updater.getDbModel().mergeOrders(table) directly. It does this on both paths: the fast path where the updater and its model already exist, and the path that first waits and ignores an interrupt. The merge rebuilds the shapes. The reply probably arrives on a network thread, or during the very call that sent the request, so the shapes can change under a drag or click that has not finished. I plan to post the merge to the event thread with SwingUtilities.invokeLater through one small helper used on both paths. The server time still gets set right away. I don't want to push the whole handler to the EDT, because the wait must stay off it. The Runnable reads updater at run time, so I should check that it cannot become null by then.

Tests now see the merge one event-loop turn later. The harness should sync() before it clicks dialog buttons. A test should show that shapes stay unchanged until the gesture ends and are merged afterward.